The host whitelist screen still depends on the old core dialog and background-task classes and on the old DownloadManager2 host methods. The rest of the app has moved to the app.core equivalents and the renamed whitelist store API. Deleting whitelisted hosts should work against the current classes, so the whitelist screen builds and behaves the same as before: rows are removed only after the store delete, then a "done" notice appears and the dialog closes.

DeleteHostsTask imports AppDialog and BackgroundTask from the old core package. It calls DownloadManager2.deleteHosts in doInBackground and shows completion with AppUtils.showMessage. The sibling tasks and the HostsWhitelistManagement activity are moving to app.core.MaterialDialog, app.core.BackgroundTask, whitelist-specific store methods such as insertHostWhitelist, updateWhitelistHost and saveHostWhitelist, and AppUtils.toast. This task has to follow so the constructor signature still matches what the activity passes in. I switch the dialog field and constructor parameter to MaterialDialog and call deleteHostWhitelist(items). I also use AppUtils.toast for the done message, since that is what the activity now uses for the same string.

The ordering matters and has to stay the same. The store delete and changed.set(true) happen in the background. Only in onSuccess2 is adapter.remove(items) called, followed by the toast and dialog.dismiss(). That way the list never drops rows the store still holds. A test should check that a successful delete removes exactly the selected items from both the store and the adapter, and that changed becomes true. It should also check that the dialog is dismissed only after removal. Whether deleteHostWhitelist accepts the same Collection<SelectionItem> still needs a look in DownloadManager2.